When moving a file into a SAF location fails partway through copying its content, the newly created target document is left behind, empty or truncated. The failed move should leave no leftover or partial file at the destination, so users don't mistake it for a successful copy.

In SafMoveFile, both move paths (SAF document to SAF document, and plain file to SAF document) first create the target document, then copy the bytes through an output stream. If the copy throws an IOException, the catch block logs the error and returns a ResultAndInfo with code 10 and "Cannot move file content". The created target at targetFileUri is never touched, so a failed move leaves a stray document at the destination. The source is probably still in place because the move stops before deleting it, which makes the leftover look like a duplicate.

The simplest fix is to call DocumentsContract.deleteDocument(contentResolver, targetFileUri) in each catch block before returning. The finally blocks still close the output stream after the catch returns, so deletion may run while the stream is still open. I need to check whether that works with the providers I use, and whether deleteDocument can throw in this context. A test should force an IOException during the copy in both paths and assert that the target URI no longer exists and that error code 10 is returned.